View lookups in this test file and in the related source files go through several different ResourceIds classes spread across packages (com.obbelix.res, com.obbelix.resource, com.obbelix.common). The app's generated com.obbelix.tutor.R should be the single source of resource IDs, so that references stay consistent and resolve against the same layouts.

In the system camera test, the skin_arrow view is looked up through the fully qualified com.obbelix.res.ResourceIds.id.skin_arrow. The rest of the test already uses R, for example R.id.skin_userInfo_item_setting_layout. Across the code, different files import ResourceIds from different packages, and that is the inconsistency to remove. Now that the source classes such as ToastUtil, BaseTitleBarFragment, LoginGoNextView, SubjectTermGridFragment and FuctionEntryBar move to com.obbelix.tutor.R, a test that still reaches into a ResourceIds class would tie itself to something that is being phased out. It could also compare IDs from a different table than the one the inflated views use.

The narrowest fix here is to swap the two skin_arrow references to R.id.skin_arrow and leave the test's behaviour alone. That behaviour is: the arrow starts unselected, a click turns AppSettings.isSystemCameraOn on, and a freshly opened SettingActivity shows it selected. Which R this file imports still needs a check, so that it is the same one the layouts compile into. Any remaining ResourceIds usages elsewhere probably need the same treatment before those classes can go.